AppLockItemDecoration, the spacing decoration for the app-lock settings list, does not compile. Its superclass and the state parameter of getItemOffsets are bare names that do not resolve against the RecyclerView library. That blocks the build and leaves the list without its item spacing.

The class extends a bare ItemDecoration and overrides getItemOffsets with a RecyclerState parameter. The only RecyclerView import is the top-level RecyclerView class, so neither name resolves as a nested type. Without the right signature the method also fails to override the framework callback, so the offsets would never be applied. The fix is to refer to the nested types as RecyclerView.ItemDecoration and RecyclerView.State. That keeps the one existing import and matches how the neighbouring view holders are being moved onto RecyclerView.ViewHolder. Adding separate imports for the nested classes would also work, but the qualified form is clearer and consistent.

The body stays as it is. It reads the activity field and gets the adapter position with getChildAdapterPosition. I still need to check what the rest of the method does when that position is NO_POSITION. A check should confirm the class compiles and that getItemOffsets actually gets called during layout. A small instrumentation test could assert that the expected spacing lands on the rect for the first and last items.